The sport plan screens don't remember anything. On the days-and-minutes screen, confirm and delete just close the screen. Opening it again always shows the wheels at their first values. The per-weekday screen shows hard-coded minutes (Sunday shows "计划98分钟") whatever the user picked, and its confirm and delete also do nothing.

The plan should persist. Confirming on either screen keeps what was picked, and reopening shows it again. A weekday with nothing stored shows "无计划". Delete on either screen clears the whole plan.

Without this the feature looks interactive but loses every choice.

Today SportSetPlanActivity fills the day and minute wheels and leaves them at their first entries. Its onClick opens SportSetPlanDayActivity for the set-plan-day row and otherwise just calls finish(), and a comment says there is no plan store. SportSetPlanDayActivity builds its seven rows from a fixed array {2, 30, 50, 70, 80, 90, 98}. Its onClick finishes for every button. Nothing is written anywhere, so the cause is simply that no storage exists. The project already keeps sport goals in shared preferences: the SPORT_STEP_GOAL_KEY and SPORT_CALORIE_GOAL_KEY keys live in Constant, and SharePreferenceUtils has queryIntByKey and saveIntByKey. I'll follow that pattern rather than introduce a database or a new model class.

I'll add three keys to Constant: plan days, plan minutes, and a weekday-minutes prefix with 0 to 6 appended. In SportSetPlanActivity, after setData I read days and minutes. I only move the wheels if days is greater than 0, because 0 means there is no stored plan and the wheels should stay on their first values. Confirm saves both wheels' getCurrentValue(). Delete has to clear days, minutes and all seven weekday entries. The day screen needs exactly the same clearing, so I'll put it in a package-visible static deletePlan(Context) and call it from both activities instead of duplicating the loop. Back still only finishes.

In SportSetPlanDayActivity, each row now takes its stored minutes, and 0 means no plan. The mList.isEmpty() guard stays, so resuming doesn't append rows twice. Confirm writes each entity's minutes under the prefix plus entity.week. I'm assuming week indexes 0 to 6 match the keys, which probably holds since the rows are built with i. The list adapter presumably renders 0 as "无计划". The existing test expects "计划98分钟" for Sunday, and "无计划" for 0 needs checking against the adapter.

One edge case: if a stored days value isn't among the wheel's entries, setSelectedValue's behaviour needs a look.

The tests should cover four things. Dragging both wheels, confirming, and reopening shows the same values. Dragging Sunday's seek bar and confirming the week keeps Sunday's minutes on the next visit. Delete on either screen returns the wheels to their first values and Sunday to "无计划". A fresh install shows "无计划" rather than 98 minutes.